The quick-buy v2 component no longer builds. Its helper functions in separate files cannot reach the repository and the passenger and railcard criteria use cases held by QuickBuyComponentV2ViewModel, and several calls use names that do not match the real APIs. The module needs to compile again without changing behaviour.

The helpers buildLoadedState, updateRailcardsCriteria and updatePassengersCriteria are extension functions on QuickBuyComponentV2ViewModel that live in other files. They can only see its internal and public members. They refer to repository, passengersCriteriaUseCase and railcardsCriteriaUseCase, but the constructor declares quickBuyComponentRepository, getPassengersCriteriaUseCase and getRailcardsCriteriaUseCase, and all three are private. I could move the helpers into the class or add accessor properties. Instead I will make these three parameters internal, as getLaunchPassengerPicker and quickBuyAnalyticsHandler already are. That keeps them out of other modules. I will point the helpers at the real names rather than rename the constructor parameters, which would probably ripple into whatever builds the view model.

The helpers also call other things by names that do not exist. The mapper method summarisePassengers becomes map, the railcard toCriteria call becomes buildCriteria, the Loaded argument becomes appliedPersonalisationModel, and the icon argument on the button call sites becomes leadingIcon. Behaviour should stay as it is. A test should still pin that OpenReturn maps to Return, that other journey types fall back to Single, and that each railcard update replaces the whole criteria.